Colored backgrounds with a shape are applied everywhere through a helper called `ig4.f`. Its name says nothing about what it does, so readers of the membership order UI, and of many other screens, have to look it up every time they meet it. I want those call sites to read as applying a background. This affects the loading placeholder bars and the membership orders root. Rendering must stay exactly the same: same modifier, color and shape. The rename should be consistent across every screen that uses the helper.

In the membership order screen, the placeholder column passes three modifiers to `xc0.a`. Each is wrapped in `ig4.f(modifier, color, shape)`, using `ActionTextDefaults.divider` or `ActionTextDefaults.background` with the rounded shape `s48.a`. The orders root also calls `ig4.f` on a full-size modifier with `ActionTextDefaults.background` and `fbc.a`, then tags it "membership_orders". The call itself works. The trouble is that the name is opaque, so nothing at the call site says a background is being painted.

My plan is to route these calls through a descriptively named entry point, `Backgrounds.background`, with the same three-argument order: modifier, color, shape. That keeps every argument, including the chained `SizeModifiers` calls and the shared `j`/`shapeSpec` locals, untouched. A pure rename is safer than adding a local wrapper in this file. A wrapper would leave the opaque helper in use elsewhere, and the same pattern shows up in the chat, photo atlas, invite, daily report, membership composables and section renderer code. Those sites need the same substitution so that no `ig4.f` background calls remain, and I still need to check the callers I haven't touched yet.

The edge I care about is behavioral equivalence. `Backgrounds.background` must forward to the same implementation with the same argument meaning, or colors and clipping shapes could shift subtly. A test should confirm that the placeholder bars and the root surface still render with their existing colors and shapes. It should also confirm that the "membership_orders" tag still resolves.